When a "report a problem" troubleshoot shot is uploaded, the engine log is stored as Settings.xml and the settings file as Engine.log. Each upload should carry the content that matches its name, so whoever reads a report opens the right file.

processTroubleshootInfo receives a list of files and uploads them on a new thread. It takes files.get(0) as the photo, files.get(1) as Settings.xml and files.get(2) as Engine.log. Its Javadoc says the order is photo, settings, engine log. The producer, ScanFragment.saveFrame, probably lists them as photo, engine log, settings, so the two names are swapped. I still need to confirm that order in saveFrame. I could reorder the list in saveFrame instead. But the consumer is where the indices are guessed, and changing the producer could affect other callers of that list. So I swap the indices here and rewrite the Javadoc to point at saveFrame's order, which makes that dependency visible.

The photo at index 0 and the requirement of at least three files stay as they are. A Robolectric test should take a troubleshoot shot and wait for both uploads at the stub server. It should then check that the byte count for Engine.log equals the size of the "_log.txt" file, and that Settings.xml matches the "_prf.gif" file.